RecommendedMemoryFragment still wires its adapter to helper types that the rest of the memory list no longer uses. It builds a MapHelper, passes it through setMapHelper, and keeps its item decoration as an ItemDecorationHelper. Other screens, such as MemorySearchActivity, now hand MemoryAdapter a DateFormatter through setDateFormatter. This fragment should use the same date-formatting collaborator and the current decoration type, so it compiles against the updated adapter and shows dates the same way as the other memory screens.

Right now the fragment imports decoration.ItemDecorationHelper and helper.MapHelper. In the adapter setup it creates `new MapHelper(activity)`, stores it in the mapHelper field and calls adapter.setMapHelper. The adapter is built on filteredList, so it only shows the current filter's result. MemorySearchActivity has already moved to formatter.DateFormatter, constructed from its context and passed through adapter.setDateFormatter. That means the adapter's setter probably takes that type now. I'll make the same move here: import formatter.DateFormatter, construct it from activity, and call setDateFormatter. I'm keeping the field name mapHelper to keep the edit small, even though the name no longer fits. Renaming it is optional and would mean touching every use in this large class, which I still need to grep. I'll also type the itemDecoration field as MemoryItemDecoration and drop the ItemDecorationHelper import. I need to confirm that MemoryItemDecoration resolves without an import, most likely because it sits in this package, and that the existing assignments to itemDecoration still type-check.

Other places to check: any remaining calls on mapHelper must exist on DateFormatter. Nothing else in the fragment should still reference MapHelper or setMapHelper. The test I care about is simple: the fragment builds, and the adapter receives a non-null DateFormatter before the first bind. It should also render item dates the same way the search screen does.